The ID3 info cache loses or corrupts track metadata. When an album or artist name contains a comma, a later cache hit restores the wrong album and artist, because the cached entry is split on commas. The duration is also never restored from the cache, so cached tracks lose their duration. Separately, checking whether a path needs VLC decoding fails on paths with no dot. Cached lookups should return exactly the album, artist and duration that were saved, and extensionless paths should be handled without error.

Right now the cache stores each entry as album, artist and duration joined by commas. On a hit, parseID3Info splits the string on "," and restores only str[0] and str[1]. So an album such as "Hello, World" pushes part of its name into the artist slot, and the duration is simply dropped. Also, when album or duration is null, the concatenation writes the literal text "null". And a trailing empty field gets thrown away by the default split. In isVlcDecode, lastIndexOf(".") returns -1 for a path with no dot, and substring(-1) throws.

I'll switch the join and the split to the unit separator \u001F, since it almost never appears in real tag text. I'll keep it in a private constant so the writer and the reader can't drift apart. I'm not escaping commas because the separator choice covers it with much less code. I'll split with a limit of -1 so empty trailing fields stay in place, and I'll map a null album or duration to "" before joining. Artist is left as it is on the write side. The read side now also calls setID3Duration(str[2]). An entry with too few fields would throw, but the existing catch already handles that. For isVlcDecode, clamping the index with Math.max(..., 0) means a dotless path compares the whole lowercase path to the extension list instead of crashing.

Tests should round-trip an entry through the cache and check that album, artist and duration come back intact. One case needs commas in the names and another needs a null or empty duration. A further test should call isVlcDecode on a path with no dot and expect false with no exception.